The setup step of the live-stream message actions screen sends wrong data and sends it too early. The "ct 80" socket message goes out as soon as the chat socket is connected, but the server expects it only once the chat session is authenticated. The live-receiver analytics event is also filled from the wrong sources: a millisecond beacon time instead of a stream timestamp in seconds, a position and type that do not match what analytics expects, and an unclear performer value instead of the performer's user id. Please send the message only after authentication and report the correct values.

Right now `SetupUiAction` sends the `ct` 80 JSON whenever `viewModel.isChatSocketConnected` is true. A connected socket is not yet an authenticated chat session, so the message can reach the server before it will accept it. I'll gate it on `viewModel.isChatAuthenticated`. When the session is not authenticated the send is simply skipped, as the comment already says. The page-name choice keeps its order: started wins over recording-available, which wins over the detail page. I'll move those two checks from the `isStarted`/`isRecordingAvailable` extension imports to calls on a shared stream-status helper, so the rule sits in one place and not in scattered extensions. The outcome for each stream state must not change.

The bigger problem is the `AnalyticsEvent16` payload. `sentTimestamp` comes from `lastBeaconTimeMillis`, which is a beacon time in milliseconds and not a stream timestamp in seconds. `eventPosition()`, `eventType()` and `sentTime()` are opaque view-model helpers whose values don't match the fields they fill. I'll read the stream timestamp and stream duration in seconds from the view model, use the stream session id as the event type, and take the vanguard status for `sentTime`. `performerId` should be `data.performer.userId`, since `value` is unclear and is probably not the id analytics keys on. The constructor's argument order stays as it is, so only the sources change. I still need to check that the types of the new sources match the constructor's parameters, mainly Long seconds against the old millis.

Elsewhere, the fragment's gift sheet is now reached as the `virtualGiftSheet` property and not through `getVirtualGiftSheet()`. The callers in the token-info flow and in `VirtualGiftDialogEventListener` need updating, and their null-safe calls stay as they are. A test should check that no socket message goes out while the socket is connected but not authenticated, and that exactly one goes out once authenticated. It should also capture the `AnalyticsEvent16` fields: seconds and not millis, the session id as the type, and the performer's user id. Finally it should confirm that started plus recorded still reports LIVE_EVENT_PLAYER_PAGE.